When a poster template is picked from the first grid in the share-house-by-poster screen, the detail screen opens with no share entity, so it lacks the house data and selected model. Picking from the other grid already passes this data. The wanted outcome is that both grids open the detail screen with the same data.

The fragment has two click paths that call ShareHousePosterDetailActivity.open with houseId, isRent, the type string "type3", 0, the template's H5 url, netWorkList and the title. The second path passes getHouseShareEntity(), and the comment there says that entity holds currentModel, which is set just before the call. The first path passes null in that slot. So the detail screen gets different input depending on which grid was tapped, and from the first grid it probably has nothing to render or share.

The fix is to pass getHouseShareEntity() in the first path too, rather than building an entity inline. That keeps one way of assembling the data. I still need to check that currentModel is set before the first path's open call, or the entity may carry a stale model. The comment on the second path says the first grid passes null, so it needs rewording. A test should check that opening from either grid gives the detail screen a non-null entity for the chosen template.